Crash reports never reach us. The application class carries the ACRA crash-reporting annotation, but nothing starts the reporter, so crashes in the field vanish silently. Reports should be mailed to the crash-reports address so we learn about failures users hit.

TenpoApplication is annotated with @ReportsCrashes, but onCreate never initialises ACRA. Without initialisation the annotation probably has no effect, and no report is built or sent. The fix is to call ACRA.init(this) early in onCreate, right after super.onCreate(), so that crashes during the rest of startup are covered too. I am not moving this into attachBaseContext. Initialising in onCreate is the smallest step that makes the existing configuration live. The mail target itself should still come from the annotation, which still needs a look to confirm it holds the crash-reports address.

The test has to show the report really turns into a mail intent. Robolectric has already created the application once, so I clear ACRA's static mApplication by reflection before calling app.onCreate() again. That way init is not skipped as a repeat. Then I pass a RuntimeException to handleSilentException. Sending probably happens off the calling thread, so the test polls getNextStartedActivity until an intent appears, under a 5-second timeout, and then checks that the first EXTRA_EMAIL entry is crash-reports@shop.example.